The method that starts audio playback for a tapped item is named playIMatPosition in SignFragment and in several adapters. The name is unclear and the same name is copied across files. Give it a readable name that says what it does, and use that name consistently everywhere.

In SignFragment, playIMatPosition(NoteEvent) runs when the tapped item's play state is 0, 1 or 3. It first sets the state to reading so the pause icon shows right away, then gets an AudioPlayer from getAudioPlayer. The "IM" part of the name is unclear, and nothing in the method explains it. GoodsAdapter, InfromatAdapter, NewsAdapter and GroupAdapter each have a private method with the same name and the same job. I'll rename it to playAtPosition in every one of them so they stay consistent.

The method is private in each class, so the only callers are the click handlers in the same file. Each call site changes along with its method. Comments that name the method, in NewsAdapter and GroupAdapter, need the new name too. While I'm in InfromatAdapter I'll also fix the misspelled initAduioUI and its caller. Behaviour does not change, so the check is that everything compiles and that tapping play and stop still works the same way. A project-wide search for the old name should come back empty.